The keyboard test keeps a private copy of the code that reads back the messages sent to Unity, differing only in the game object it filters on ("AndroidPlugin" instead of "Msdk"). The shared test base can only look up messages for "Msdk", so every test that talks to another game object has to duplicate the scan of UnityPlayer.messages. Tests should be able to ask the common base for the messages any game object received, and the keyboard test should use it instead of its own helper.

Right now AppTestCase.unityMessages(method) walks UnityPlayer.messages and keeps the third field of every entry whose first field is "Msdk" and whose second field matches the method. AndroidKeyboardTest needs the same scan for "AndroidPlugin", so it has its own static plugin(method) helper that is the same loop with a different object name. That is why it imports UnityPlayer and ArrayList. The two copies can drift apart, and the next test for another game object would probably copy the loop a third time.

I'll add an overload unityMessages(object, method) to AppTestCase that holds the loop and takes the object name as a parameter. The existing unityMessages(method) then just calls it with "Msdk", so every current caller keeps the same results without being edited. I prefer this to changing the single-argument signature, because that would mean touching every Msdk-based test for no gain. In AndroidKeyboardTest I delete plugin() and its now-unused UnityPlayer and ArrayList imports. Each call becomes unityMessages("AndroidPlugin", ...), and the List import stays for List.of.

Nothing about the assertions should change. The keyboard test still expects "a" and "\b" from OnCustomInputAction, and one empty IsDone after the done action. The count must stay at 2 after SetText("Hero"), since text set from Unity is not echoed back, and still at 2 after Close() plus a key press. After reopening, "c" is expected at index 2. Order is preserved because the helper appends in message order. If that test passes and the Msdk-based tests still pass through the delegating overload, both call paths are covered.